The face widget decides when to show the head-tracking status line and the case battery using the wrong state on the core service. As a result these items can appear or vanish when they should not. The head-tracking line should follow whether spatial audio is on for the earbuds. The case battery should follow the same readiness state the cover widget will use, so that both widgets agree.

Right now FaceWidgetRenderer shows text_widget_option3_desc when three things hold: the service is connected, deviceState.headTrackingAvailable is true, and isHeadTrackingEnabled is non-null. The head-tracking description is only meaningful when spatial audio is active, so I am gating it on earBudsInfo.spatialAudioEnabled instead. The other two conditions stay as they are. For the case battery, the renderer reads coreService.caseBatterySupported. CoverWidget is moving from statusVisible to extendedStatusReady for its equivalent status check, and I am pointing the renderer at extendedStatusReady too. That gives one source of truth in place of two flags that can drift apart.

The existing minimum-battery logic, where the case battery shows only if not both buds are below 3, depends on caseBatterySupported through a local variable. Keeping that local name and changing only its source leaves the later logic untouched. I still need to check whether caseBatterySupported and deviceState.headTrackingAvailable have any remaining users. I also need to confirm that extendedStatusReady is set before the first render after connecting.

A test should pin down four cases:
- the head-tracking line is hidden when spatial audio is off, even if connected with non-null tracking;
- it is visible when all three conditions hold;
- the case battery is absent while extendedStatusReady is false;
- the case battery appears as before once it is true.